The reader-resume test only covers a reader with a single book in progress. It should also cover a reader with progress on two volumes. After finishing Alba Vol. 1, that book belongs under "Libros Leídos", and "Continuaciones" should offer Alba Vol. 2 rather than the finished volume.

Today j10_readerResumesAndSavesForwardOnly seeds one progress row at 50 for b1. It opens Alba Vol. 1, checks that it resumes at page 2 of 4, and scrolls to the end and back so that it can assert the saved progreso stays at "100". It then goes back and expects Alba Vol. 1 under "Libros Leídos". The saved check reads the progreso_lectura table with single(), which only works while exactly one row exists. Nothing checks what "Continuaciones" shows once a volume is finished.

I want to seed a second row at 50 for b2. That breaks single(), so I switch to first(). This probably still picks up the b1 row because it was inserted first, but that ordering in SupabaseStandIn is worth a look. At the end, the test should confirm that "Continuaciones" lists Alba Vol. 2. It should also confirm that "Alba Vol. 1" is no longer shown, so a finished book does not stay among the continuations.